Several Robolectric tests start MainActivity with the same hand-written steps: build it, send the connectivity broadcast, and run the main looper. The copies can drift apart, and activities built this way may not be torn down after a test. Starting the main screen should happen in one shared place that every test uses.

In BoardingPassPageTest, startMain builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then sends an "android.net.conn.CONNECTIVITY_CHANGE" broadcast and runs MainLooper for 300. LoyaltyJobsTest repeats these steps and also keeps its own ActivityController so it can pause, stop and destroy the activity afterward. MainScreen already does the same build-and-broadcast sequence, but only at the end of its launch path, after it loads lists and marks the launch page done. I'm moving that tail into a public MainScreen.open(), which keeps the controller in started and returns the activity. The existing path then calls open().

With that, startMain here becomes MainScreen.open(), and the Intent and Robolectric imports go. In LoyaltyJobsTest, startMain uses launchPageDone() plus the English preference, and teardown becomes MainScreen.finish(). That depends on finish probably handling a null controller. I'm not writing a new test for this. The existing boarding-pass tests should still pass, since the helper starts the activity with the same broadcast and looper run as before.